The advert detail screen's web view misbehaves in several ways. Leaving the screen reloads the page instead of pausing it. The web view is never torn down when the screen closes. The progress bar can stay hidden while a page is loading. Any link that merely contains "tel:" is treated as a phone call. The "flash=yes" marker on jm8 links produces malformed URLs when a query string already exists, and the rewritten URL is never actually loaded. Page-view analytics also miss page starts on navigation. All of these should behave correctly.

Today `onPause` calls `webView.reload()`, so every time the activity goes to the background the page reloads and keeps running. I want to pair `webView.onPause()` in `onPause` with `webView.onResume()` in `onResume`, and add an `onDestroy` that calls `webView.destroy()` before `super.onDestroy()`. The progress callback only shows the bar when it is `INVISIBLE`, so a bar set to `GONE` elsewhere would never reappear. Checking against `View.VISIBLE` instead covers both hidden states.

In `shouldOverrideUrlLoading`, `url.contains("tel:")` also matches ordinary http URLs that happen to include that text. Switching to `startsWith("tel:")` limits it to real tel links. The jm8 branch appends `"?flash=yes"` unconditionally, which breaks URLs that already carry a query. The right separator is "&" when a "?" is present.

There is a deeper problem in that branch. It reassigns the local `url` and then falls through to `super.shouldOverrideUrlLoading`, so the rewritten string is only recorded for analytics. The web view still loads the original URL. Explicitly calling `view.loadUrl(url)` and returning true fixes this. The rewritten URL won't match again because it now contains "flash=yes".

For analytics, each navigation currently ends the page but never starts a new one. I'll call `onPageStart()` after `onPageEnd` on both paths. The edge cases a test should pin down are these: a jm8 URL with an existing query gets "&flash=yes"; a jm8 URL without one gets "?flash=yes"; a URL that only embeds "tel:" is not dialed; and start/end events stay paired across navigations.